When a pushed update arrives after the initial account refresh, the account copies the new values into itself, but its own listeners never hear about it. The notification pause and the single "modified" signal land on the incoming pushed object. Observers of this account should get exactly one modification signal once all fields are copied.

In the push handler, once isInitialAccountRefreshPerformed() is true, the code copies fields such as the intraday credit limit from acc into this account. Around that copy it calls o.suspendNotifications(true), then o.suspendNotifications(false) after the try/catch, and finally o.hasBeenModified(). The receiver is wrong in all three calls. The object being changed is this, but the pause and the signal go to the pushed object. So each setter on this account probably notifies listeners one field at a time, and the final batch signal goes to the pushed object's listeners, not ours.

I'll call suspendNotifications and hasBeenModified on this instead. That keeps the intended pattern of pausing, copying, resuming and signalling once, and leaves the pushed object alone. Resuming after the catch still holds if a copy fails part way, as long as the catch covers what the copy can throw. A test should register a listener on the account, push an update, and check that it gets exactly one modification notification. It should also check that the pushed object's listeners get none.